When a viewer picks a subtitle track from the player's settings sheet on the TV app, the track changes but the choice is not kept. The next item starts with the old subtitle state, so the viewer has to pick it again every time. The pick, or turning subtitles off, should be remembered per profile, separately for live and on-demand, so the next item starts with it.

Right now, when a track override actually takes effect, `PlayerEventPoller` only reports it. For a text track it calls `subtitleTracker.onSubtitleSelected` with the label, and when text is disabled it calls `onSubtitlesDisabled`. Nothing writes the choice to where the next item's first track change reads its starting subtitle. The poller is the right hook because, as its own comment says, subtitles are reported only after an override was really applied, so I won't store a choice the player never made. I'll have the poller call the session's `subtitleHelper` (the `PlayerRepository`). On selection it calls `fetchMetadata` with the label and `player.isCurrentMediaItemLive`, and on disable it calls `fetchPlaybackState` with the live flag. Those method names don't clearly say that they store something, so I should check that they really do. The poller reaches the helper through the session, so `subtitleHelper` on `PlayerEventDispatcher` has to stop being private.

Keying by the live flag matters: a live choice should land on the profile's live entry and not overwrite the on-demand one. I'll pin this down with a `PlaybackTest` case. It plays Rain Day and moves focus RIGHT then UP to "Innstillinger". It opens the sheet and shows it, so the options get laid out and focus search can find them, then goes UP to "English" and selects it. It then waits for `streamInfoFlow` to report English as the selected track. Finally it waits for `SubtitleChoiceDao.find("PROFILE_ID_LOGGED_OUT", false)` to return English, which covers the signed-out, on-demand case.